LogRegistry depends on in-house types: base.collection.ArgumentMap for its sink map, base.live.MutableLiveData, and app.transition.model.ProviderController. It should use the standard AndroidX collection and lifecycle classes and the current route-configuration type, so it builds against those libraries without the custom ones.

Right now LogRegistry keeps its sinks in an ArgumentMap from base.collection, typed as MutableMap<String, ProviderLifecycle>. It also imports MutableLiveData from base.live and ProviderController from app.transition.model. I want to move to androidx.collection.ArrayMap and androidx.lifecycle.MutableLiveData. The declared type of sinks stays MutableMap, so I only swap the initializer to ArrayMap(). For the controller I plan to import app.transition.model.RouteConfig aliased as ProviderController. That leaves every use inside the class untouched, and I don't have to rename the class everywhere.

The alias only works if RouteConfig has the members the class calls on ProviderController, and I still need to check that. The same goes for the AndroidX MutableLiveData: the class probably uses value or postValue, and the old base.live type may have behaved differently. ArrayMap gives no ordering guarantee, so any code that iterates sinks and expects insertion order needs a look. A test should add several sinks and confirm each can be looked up and removed by key.